The search tab's category list loads its index structure and books through the study-book database API. That data access is moving under the study-plan database API, and the child bean's book info is now set as a property. This view model needs to follow both moves so the search tab keeps building its category sections, children and expanded state the same way.

Right now SearchTabViewModel imports DBStudyBookApi. It calls loadIndexStructure() to get the sections, and getStudyBookById for each id in item.list. Ids with no book are dropped by mapNotNull. Each book is wrapped in a StudyCategoryChildBean through setBookInfo(book). A section is marked expanded when a child's bookId equals curSelect. I'm switching both lookups to DBStudyPlanApi, which probably exposes the same loadIndexStructure and getStudyBookById. I'm also assigning bookInfo directly. That suggests the bean now uses a plain property instead of a setter method. I still need to check both of these in the bean and the API before building.

I'm keeping the logic itself unchanged: the null filtering, the curSelect comparison and the createCategoryWithMore fallback. This is only a rename of dependencies, not a change in behavior. Other callers of DBStudyBookApi elsewhere probably need the same update, and I should search the project for them. A test should check three things: a section whose child matches curSelect comes out fully expanded, ids that resolve to no book are skipped, and the other sections still respect lineCount.